Many click, dialog and observer handlers read a static constant from an activity or fragment into a local variable and never use it. Examples are UploadActivity.DEFAULT_FLAG and LoginRequiredFragment.INITIAL_PAGE. These dead reads clutter the handlers, mislead readers and trigger unused-variable warnings. They should go, with behavior left unchanged.

In MultiActionClickListener2, the UploadActivity branch assigns UploadActivity.DEFAULT_FLAG to a local `i` and never reads it. It then opens PreviewActivity. The default branch does the same with LoginRequiredFragment.INITIAL_PAGE in `i2` before calling openHome on MainActivity. Neither local is used. Reading a static int field probably has no side effect here. Still, class initialization of the owning class could run if it hasn't already. I should check that these constants are compile-time constants, or that the class is already loaded when the handler runs. In practice the target instance exists, so the class is already initialized.

The fix is to delete the dead assignments rather than use the values somewhere. Nothing in these branches needs them. The same pattern shows up in many other listeners and observers, including ActionClickListener, TabSetup and GiftsFragment callbacks, so I'll clean them together. Afterward I'll check whether constants like DEFAULT_FLAG lose their last reference. Tests only need to confirm that each handler still does its action, such as opening PreviewActivity or calling openHome.